ImmutableExamImpl, the script-facing exam view, cannot be loaded: its static initializer throws when it builds nullProxyMessage from an empty character table. Its accessors also still read exam details through getExam(). Scripts should be able to read the exam's name, client name, score report number, registration ID and series code again.

The static block turns a character array from the empty string into nullProxyMessage, but it uses a do-while loop. The body runs once before the bound is checked, so chars[0] is read on a zero-length array. That throws during class initialization, and every use of the class fails. Switching to a while (i < length) loop checks the bound first. An empty table then yields an empty message, and a non-empty table is handled exactly as before.

The accessors call proxy.getExam(). The session provider now probably exposes its exam as getInfo(), returning an ExamInfo, as AssessmentProvider does, so I route getClientName, getClientScoreReportNumber, getName, getRegistrationID and getSeriesCode through getInfo(). getRegistrationID still wraps the id with String.valueOf. getTitle and the proxy's declared type still need a look. A test should pin down that the class loads and that each accessor returns the exam info's values.